The rose quartz shovel's item code builds its tool-class map as a raw HashMap, which produces unchecked warnings. Its model resource location is also assembled by concatenating two string literals. Clean both up so the code compiles without warnings and reads plainly, with behaviour unchanged.

Right now getToolClasses in MCreatorRoseQuartzShovel builds a raw HashMap, puts "spade" mapped to 4, and returns the map's keySet. Because the map is raw, the put is unchecked, and returning keySet as Set<String> only works through an unchecked conversion. Only the key is ever returned, so the 4 is never read. Typing the map as HashMap<String, Integer> with the diamond operator gives a properly typed key set and no warnings. I'm keeping the map instead of switching to a singleton set, because the sibling tool classes use the same shape and it keeps the diff small.

The model name in registerModels is "egos_many_tweaks:" + "rosequartzshovel". I'm joining these into one literal. The compiler already folds constant strings, so the resulting value is identical. The same two cleanups probably apply to the other tool, armor, ingot, block and entity elements, and those need a look too. A test should check that getToolClasses returns exactly {"spade"} and that the model location string stays "egos_many_tweaks:rosequartzshovel".